Several fields and panels in the accounting module have names that say the wrong thing. In the company group editor, the field holding a company code is called a group field. The window's form and editor panels are called listPanel and optionsPanel, though one is the group form and the other holds the companies. Rename these so they say what they hold, with no change in behaviour, to avoid misreading.

In CompanyGroupEditor, `groupField` is the NumberField bound to "CODIGO". The same field joins the relation to "EMPRESAS" with `nameField` and sits on the row labelled "Empresa:", so it holds a company code, not a group. "GRUPO" is only added as a record field with `addField` and named in the sort order. Calling it a group field invites someone to wire it to the group column. The editor also reaches into `parent.listPanel` for `setPanel`, and that name hides the fact that it is the CompanyGroupForm. In CompanyGroupsWindow, `optionsPanel` is really the companies editor. I rename the field to `companyField` and the window members to `groupForm` and `companiesPanel`.

This is purely a rename, so no logic moves. Bindings, the sort order "GRUPO,CODIGO", and the components passed to `parent.setFields` stay the same. Every reference to the old window member names has to be updated, which probably includes CompanyGroupForm, so it still needs a look. The same cleanup covers other misleading names nearby, such as `seriesRangeField`, `accountField` in AccountLinkTab, and `rateStatement`. A test only needs to confirm the window still builds and the editor still looks up company names through "CODIGO".